When a ticket purchase from the cart finds no payment method, the view model flags this with `paymentMethodRequired`, but the cart screen ignores it. The buy just stalls and the user is never asked for a payment method.

The cart should show the payment-provider selection dialog whenever a payment method is needed. A signed-out user should be offered sign-in inside that dialog. Choosing a provider or dismissing the dialog should clear the request so the cart returns to normal. Without this, a user with no saved payment method cannot complete a purchase.

Today `CartScreen` collects `uiState`, `buyInProgress` and `launcherResult` from `CartViewModel`. It draws the ticket list, the total and buy button, and the confirmation dialog. `CartViewModel` already exposes a `paymentMethodRequired` state flow, which `isPaymentReady` sets when the buy finds no payment method. The screen never collects it, so nothing visible happens and the flag stays true. That missing observer is the whole cause: the signal exists but nobody renders it.

I will collect `paymentMethodRequired` next to the other states. While it is true, I show the payment-provider composable from `app.payment3.SelectPaymentProviderKt`. Both `onSelect` and `onClose` write false back into the flow, which removes the dialog on the next recomposition. I considered routing this through the confirmation dialog or `payment.PaymentDialog`, both already used here. But those belong to the confirm step and the payment launch, and the provider choice is a separate question that can arise before either. A separate conditional block beside the confirmation is simpler and keeps the two flows independent.

The provider composable is reachable only through an unusual signature: an explicit composer, a changed mask and a defaults mask. I pass `currentComposer`, 0, and 4 so its view-model parameter takes its default. That default is `SelectPaymentProviderViewModel` from the current `LocalViewModelStoreOwner`. I wrap the call in a small private composable so the screen body reads like ordinary Compose. For now `onSelect` only clears the request and ignores which provider was picked. Whatever follows a choice probably happens inside the provider flow itself, and that still needs a look.

The dialog's sign-in content uses layout helpers that still need working members. `ComposeNodeFactory.Companion` has to offer the node factory and the measure-policy, local-map and key-hash setters under the names those callers expect. The pay button code also needs its imports and density conversion fixed so the whole path builds.

A Robolectric test should build `MainActivity`, obtain `CartViewModel`, set `CartScreen` as content and flip `paymentMethodRequired` to true. It should then wait for a showing dialog whose texts include the payment options title. For a signed-out user, it should also check for the login prompt text. Finally, pressing back should clear `paymentMethodRequired` and dismiss the dialog, which pins down the close path.